The password-update use case cannot be used from the screen's view model outside its own module, and it accepts a null password that it passes straight on. It should be usable from there and require a real password, so a missing password is rejected by the compiler.

Right now `UpdatePasswordUseCase` is `internal`, and `invoke` takes `password: String?`. The cold flow emits `Loading` and then checks only `key` and `email` for null, so a null password reaches `OnBoardingRepository` unchanged. The comment even says so. The visibility probably blocks injecting the use case into the view model behind `UpdatePasswordFromMailScreen`, or using it from another module. That needs a look, along with whether `OnBoardingRepository` is public enough for a public constructor to expose it.

Rather than adding a runtime null check for the password, I'm making the parameter a non-null `String`. The value always comes from a text field, and the type can then state the rule. Every caller has to be checked so it passes a non-null value. I also want to look at the screen's new fallback: when the screen is not opened from the link, `key` and `email` become empty strings, not null, and they would pass this null check. Tests should pin down that `Loading` is emitted first and that a null key or email yields the "Invalid email or key, please try again" failure.